The order list adapter hides and shows its action buttons with expressions like `true ^ item.isCan_cancel_boole()`. These read oddly and need a comment to explain that they mean plain negation. The visibility logic should read directly, so that the next person touching the cancel, undo-cancel and tail-voucher buttons can see at a glance when each one appears. The behaviour itself must stay exactly the same.

In the convert switch, the TYPE_WAIT_SEND, TYPE_WAIT_SEND_UPLOAD_PAYMENT_VOUCHER and TYPE_WAIT_RECEIVE_UPLOAD_PAYMENT_VOUCHER branches pass `true ^ flag` to setGone. For booleans, XOR with true is logical NOT, so tv_cancel_order is gone when the order can't be cancelled and tv_cancel_cancel_order is gone when it can. Exactly one of the two shows. The tv_upload_tail_voucher button is gone unless the balance can still be uploaded. The TYPE_WAIT_SEND_UPLOAD_PAYMENT_VOUCHER case already writes `!item.isCan_upload_balance_boole()` for the same kind of check, so the file mixes two spellings of one idea. The first half of the long comment exists only to decode the XOR.

I'll replace each `true ^ x` with `!x` and cut the comment down to the part that still carries meaning: exactly one of the cancel and undo-cancel buttons shows. This is purely a readability change, with no change to which views appear. I could have pulled the pair into a helper, but two call sites don't justify that, and it wouldn't remove the odd form on its own. Other `true ^` occurrences elsewhere in the project probably deserve the same treatment and still need a look. A test should pin setGone results for both values of isCan_cancel_boole and isCan_upload_balance_boole in each affected item type, confirming that cancel and undo-cancel are never both visible or both gone.